MeasurementActivity's onCreate calls the fragment manager through short, cryptic method names (j0, n, z, i). Nobody reading it can tell what the fragment setup does. It should use the standard, readable FragmentManager API so maintainers can understand and safely change it. The behaviour must stay the same.

In onCreate the activity looks up the MeasurementFragment by ViewIds.fragment_measure using fragmentManager.j0. It then opens a transaction with n(), calls z on the fragment, and finishes with i(). The names are unclear, but the shape matches findFragmentById, beginTransaction, show and commit. The same pattern is being renamed elsewhere: in another activity n()/s()/i() becomes beginTransaction/replace/commit, and in a dialog fragment e/k becomes add/commitAllowingStateLoss. So i maps to a plain commit here, not the state-loss variant, and z maps to show.

I am only renaming calls; the logic stays the same. That includes the unchecked cast and the fact that the looked-up fragment is never null-checked. I am not rewriting the setup, because that would be a behaviour change disguised as cleanup. A test should confirm that after onCreate the measurement fragment is found and visible, and that the committed transaction is an ordinary commit.